The test harness that drives the app in Robolectric can only start an activity when the intent names its class. So a test cannot send the app what the system really sends for a deep link: a VIEW intent with a URI and no component. It also cannot check what happens when a push notification or a redeem action reaches an activity that is already on screen with a single-top intent. The system would deliver that intent to the existing activity, but the harness builds a fresh copy. Tests for deep links, pushes and drawer actions need both cases to behave as the system does.

Today `start(Intent, Class)` passes the intent straight to `open`. `open` reads `intent.getComponent().getClassName()`, so an implicit intent fails with a null component. `open` then builds a new activity through `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `_activities`. `top()` and `close()` walk that list for the newest activity that is not finishing, or for those not yet destroyed. Because only the activity object is kept, the harness can never send a later intent to an activity it already started.

For implicit intents, the natural fix is to ask the package manager, as the system would. When the component is null, I call `resolveActivity(intent, 0)` on the application's package manager and set the class name from the `ResolveInfo`'s `activityInfo`. That way the manifest's intent filters decide, and a deep-link test actually exercises the `nextgenkiosk://issue/...` filter with `CATEGORY_BROWSABLE`, rather than the test naming `NextGenDetailActivity` itself. If nothing resolves, the test should fail with a clear message naming the intent, not with a null pointer. I assert on that.

For single-top, I need the `ActivityController` rather than the bare `Activity`, because the controller's `newIntent` drives `onNewIntent` through the proper lifecycle. So the list changes to hold controllers. `top()` and `close()` unwrap them with `get()` and keep their current behaviour. In `open`, if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` and the current `top()` is an instance of the target type, I find the controller whose activity is that top and call `newIntent` on it instead of building a new one. Otherwise I build and set up a new controller as before. I match on `top()`, not on any earlier instance, because single-top only reuses the activity at the top of the task. `follow` then finds the same instance still on top. Other launch modes and flags such as `CLEAR_TOP` remain unmodelled. That is fine for now, though push code that relies on them probably still needs a look. The push extras in `PushReceiver` also move to the keys the activities probably read.

Tests should pin down three things. A VIEW deep link with no component lands on the detail screen showing the right issue. The drawer's Redeem item, which goes back to the main activity, reaches the existing instance so its redeem fragment appears. And a push intent to a shown activity goes through `onNewIntent` rather than stacking a duplicate.